The wallpaper effects no longer build together. BubbleBackground and its siblings pull their settings classes from different packages, and they check sticker and enable switches by names that don't match the shared base class. The effects should use one settings package and one sticker switch name, so the project compiles and stickers render again.

Right now BubbleBackground imports BaseOptions and BubbleParams from a params package. It gates sticker drawing on a field called flagK. In createBitmap it turns off the nested creator with params.options.active = false. None of these match where things now live. The settings beans are moving into a single options package. BitmapCreator is switching its own import to options.BaseOptions. BubbleParams.options is typed as a BitmapCreator, and that class declares enabled, not active. The base class's sticker switch is being renamed from secondaryFlag to stickersEnabled. So the bubble effect must follow all three names. I'd rather rename to the base class's fields than keep flagK or active as aliases, because a second name for the same switch is exactly how these drifted apart.

RayBackground and TrianglePatternCreator need the same import and stickersEnabled change. TrianglePatternCreator's getSettingsClass also still returns itself rather than TriangleSettings. BitmapCreator's abstract createBitmap moves to a raw Map, which matches the raw Map the bubble override already takes. A test should pin down two things. After createBitmap, the nested options creator has enabled set to false. With stickersEnabled on and stored ids such as "3/7/", stickers are drawn and id 0 is skipped.